The data-binding implementation classes are hard to read because of their constructor parameter and local variable names. Names like paramComponent, paramView, arrayOfObject and localTextView1–4 say nothing about what each value holds. The dialog binding casts seven mapped views, and from its names alone you cannot tell the title text from the cancel text or the root layout from the inner linear layout. I want these constructors renamed across the binding classes so that each name says what the value holds. Behaviour must stay exactly as it is: same casts, same slot indices, same tag handling.

In DeleteDialogBindingImpl, the public constructor maps the root view into a seven-slot array using sViewsWithIds. It then hands that array to a private constructor. The private constructor casts each slot to its expected view type, keeps none of them in fields, and clears the tag on slot 0, the RelativeLayout. It then tags the root view with R.id.dataBinding and calls invalidateAll. The logic is fine; the names are the problem. paramComponent, paramView and arrayOfObject, plus locals numbered localTextView1 through 4, hide which slot is which. The casts only matter as layout-type checks, so a reader has to know what each one is checking.

I will rename the parameters to bindingComponent, root and bindings. The locals become image (slot 6), linearMain (slot 1), cancelText (slot 4), deleteText (slot 5), questionText (slot 3), titleText (slot 2) and rootLayout (slot 0). The text names follow the dialog's visible roles. I will check them against the layout ids before settling, since only imv at slot 6 is confirmed by the lines I'm looking at. I will keep the unused casts rather than delete them. The existing comment notes they throw ClassCastException on a type mismatch, and that check is worth keeping.

The same renaming applies to the sibling binding classes so the set stays consistent: PlayerBindingImpl, ColorListBindingImpl, BannerBindingImpl, LanguageItemBindingImpl, DrawColorBindingImpl and probably others. One edge case is DrawColorBindingImpl. It already uses this.root for a field, so renaming paramView to root shadows that field. Its this.root.setTag(null) must keep the explicit this qualifier, and the unqualified root.setTag(R.id.dataBinding, this) must refer to the parameter. Nothing observable should change. A test can inflate each layout and assert that binding lookup through the root tag returns the binding instance.